JiXiangRedBagPackageActivity2 overrides the older BaseActivity hooks, getViewBinding() and initData(). Other activities use a mix of names for the same two steps. The base class now expects one binding-inflation hook and one post-inflation setup hook. This screen has to be brought in line so it compiles and its setup still runs.

Today the activity builds its binding in getViewBinding() by inflating EducationActivityJixiangRed2Binding from layoutInflater. It does its setup in initData(): it reads the serialized view data, the package data and the current index from the intent, then calls initView(). Sibling activities use other names for these hooks, such as createBinding, createViewBinding, setup, setupContent, initViews and initView. All of them are being moved to one pair, inflateBinding() and onViewInflate(), so BaseActivity probably declares only those two now.

The fix is a rename only. Each method body stays as it is, so the order of intent reads and the final initView() call do not change. I rename rather than add forwarding overrides because the old names would then point at nothing in the base. A test should launch this activity with the usual extras and check that the views are populated. Whether the base calls onViewInflate after binding is set up still needs a look.